The scene package refers to libGDX types and members by short, unclear names such as b_2, aa, n and e, and calls methods like a(), b() and e() on them. These names do not match the public libGDX API, so the code does not build against the normal library, and it is very hard to read or review. LabelDrawLayer is one of the worst cases. I want it, and the rest of the scene classes, to use libGDX's real class, method and field names. Label positioning and drawing must behave exactly as they do now.

LabelDrawLayer is a scene actor that draws Labels on a separate layer. It keeps a map from each Label to a 2D vector. addLabel stores a placeholder vector built from the label's negative width and height, then calls setLayer(this). removeLabel takes the entry out and clears the label's layer. clearLabels clears the layer on every key and then empties the map. On each act, calculateLabelPositions resets every vector, converts it to stage coordinates through localToStageCoordinates, and adds a button offset if the label's parent, or one of up to two further ancestors, is a Button. draw subtracts the parent's x and y from the stored position, but only when the parent is not transformed. It sets that position on the label for the draw and then puts the label's own position back.

None of this can be read as written. The class extends b_2. The map is aa<Label, n>. Entries are aa.b_2, with fields a and b. The vector's members are e(), b(x, y), d and e. The parent is of type e. Some single letters mean different things depending on where they appear. On the vector, e() is the call that zeroes it before the stage conversion, while the field e is the y component. The class e is the scene2d group type. So this cannot be a textual search-and-replace. I have to map each use by how it is used. The vector's b(x, y) is the add used for the button offsets. The map's b() is its entry iterator, b(key) is remove, a(k, v) is put, a() is clear, and e().a() is keys().iterator(). The draw parameter is the g2d batch type.

I am choosing a straight rename to the real libGDX names: Actor, ObjectMap, Vector2, Group, Batch, and the matching members. The code also suggests cleaning things up while I am here, for example switching the raw Iterator loops and casts to typed for-each loops over the map entries. I am not doing that. The goal is that behavior stays the same, and a one-to-one rename is easy to check against the current logic. The raw Iterator and the casts to ObjectMap.Entry, Label and Vector2 stay as they are. The generics cleanup can be a separate change.

There are a few things to keep exactly as they are. The button check only looks at the parent and two more ancestors, and it stops at the first Button. A disabled button uses the disabled offset even if it is pressed. The unpressed offset applies only when the button is neither pressed nor disabled. draw reads getParent() without a null check, so it still assumes the layer is attached. libGDX's ObjectMap iterators are probably reused instances, so calculateLabelPositions and draw must not nest iteration over the same map. They do not nest today, and the rename keeps it that way. clearLabels must still reset every label's layer before clearing.

The same renaming has to happen in the sibling classes in this package. Label needs Sprite, GlyphLayout, BitmapFontCache, StringBuilder and Touchable. AnimationImage needs Array, Animation, TextureRegion and Batch. The draw override here has to match the renamed Batch signature on Actor. Button, Image, BaseWidget and anything else that calls setLayer, drawFromLayer or ignoresParentAlpha still need a look, so that every override and reference agrees once the old names are gone.

A test should first confirm the package compiles against stock libGDX. It should then check that a label inside a Button gets the disabled, unpressed and pressed offsets in the right cases. It should check that a label two ancestors deeper is still found, and that one three ancestors deeper is not. It should check that draw leaves the label's x and y unchanged afterwards, and that a transformed parent leaves the label's own coordinates in use. Finally, it should check that clearLabels and removeLabel set the label's layer back to null.